The app.util2 file still imports AccessibilityAction, MutableScatterMap and DrawContext from short local packages (accessibility, collection, drawing) instead of the real AndroidX types. Other code has moved to the AndroidX versions, so this file needs to match them to type-check and interoperate correctly.

This file in app.util2 pulls three types from bare local packages: accessibility.AccessibilityAction, collection.MutableScatterMap and drawing.DrawContext. The same DrawContext import is being switched to androidx.compose.ui.graphics.drawscope.DrawContext in several neighbouring files, and MutableScatterMap is being used from androidx.collection elsewhere. If this file keeps the local copies, values passed between files would have mismatched types. I point the imports at the AndroidX classes and leave the rest of the file unchanged.

For AccessibilityAction I import AccessibilityNodeInfoCompat.AccessibilityActionCompat under an alias. That keeps every use site in the file as it is instead of renaming the type throughout. MutableScatterMap and DrawContext keep their simple names, so a direct import is enough.

I still need to check that the members this file calls on these types exist on the AndroidX versions with the same signatures. The DrawContext and MutableScatterMap usages need the closest look, because any local-only helper methods on those types would no longer resolve. A compile of this file is the main proof. A test should confirm that the DrawContext this file handles is the same type the Compose draw code receives.